The thread factory lambdas for the MLS executor and the persist timer name their parameter `Runnable`, which shadows the type name and reads as if the type were being passed. It is confusing to read and invites mistakes. Rename the parameter to something ordinary, with no change in behaviour.

In `Mls`, `exec` is built with `Executors.newSingleThreadExecutor` and `persistTimer` with `newSingleThreadScheduledExecutor`. Each takes a thread factory lambda whose parameter is called `Runnable` and then passed to `Thread(Runnable, ...)`. It compiles, because Kotlin lets a lambda parameter take a type's name, but `Thread(Runnable, "hellas-mls")` looks like a constructor call on the type. Anyone editing these lines who wants the real `Runnable` type inside the lambda would hit the shadowing. I rename the parameter to `r` in both places. That is the usual short form for a factory argument and leaves nothing to confuse.

Behaviour has to stay exactly the same. Thread names stay "hellas-mls" and "hellas-mls-persist", and the persist thread stays a daemon through `apply { isDaemon = true }`. A test isn't really warranted for a rename. If one exists, it could check that work on `dispatcher` runs on a thread named "hellas-mls". Other files in the project may use the same pattern and probably need a look.